The last parameter of AppSelectionActions is called `default`. That name reads like a default value rather than an integer mask, and it matches a Java reserved word, which can trip tools and readers. Please give it a clearer name without changing the composable's behaviour.

AppSelectionActions takes the package cache, the system-app toggle, menu state and four callbacks, then two integers, `changed` and `default`. It renders the select-all and invert icon buttons from the callbacks. The trailing `default` integer is ambiguous. It is typed Int, but its name says nothing about what it holds. Being a Java keyword also makes it awkward to read and search for, and possibly awkward for tooling. I rename it to `defaultMask` so the name matches what it appears to be, a bitmask companion to `changed`. I keep the type and its position. Adding a comment or changing the type would be more churn than the problem warrants.

This is a signature-only rename, so positional callers are unaffected. I still need to check the project for any caller that passes the argument by name as `default =`, because that would stop compiling. I also need to confirm whether the body refers to the parameter anywhere and update those uses. The build succeeding is the main check. Behaviour of the buttons, menu and system toggle should stay exactly as it is.